When an image with an alpha channel is drawn into an EPS document through `drawTransparentImage`, I need the result to respect per-pixel transparency. Fully transparent pixels must leave whatever was painted below them visible, and opaque pixels must show the image's colour. This matters because overlays and logos with transparent regions are common, and a box hiding the content below is wrong output.

The only change is a new test in `EpsEditingTest`, so the job is to pin down how `drawTransparentImage` treats alpha. The test builds an EPS page 144 by 108 points and fills it blue. It then draws a 192 by 144 ARGB image with an identity transform. At that size the image should cover the whole page, going by the test's own note that 192 by 144 pixels are 144 by 108 points. The left half of the image is untouched, which means fully transparent, and the right half is opaque red. The call passes 128 as the last argument. I take that to be an alpha threshold, probably, so I should confirm its meaning in `PsDocument`. Pixels at 0 alpha and 255 alpha fall clearly on either side of it, so the threshold's exact comparison doesn't matter here.

After saving, the test reopens the output and renders it with `saveAsImagesBytes` and default `ImageSaveOptions`. It then checks colours with the `PsToImageTest` helpers `decode` and `isColour`. Point (40,120) must be blue and (150,120) must be red. This checks both halves of the behaviour: a masked image must not paint its transparent area, and its opaque area must still appear. It also checks that the result holds through the full write-then-render round trip, not just in what gets written. If rendering masked images fails, the fix probably belongs in the writer or the interpreter, and that still needs a look.